LayoutVerticalTextGroupNext, the helper that draws the next text in a vertical text group, hands visibleTextCount to GlanceTextBlockText as maxLines. LayoutVerticalTextGroup gives the same value as visibleTextCountInSmall. The helper should behave exactly like that inline call, so LayoutVerticalTextGroup can use it without changing any rendering.

LayoutVerticalTextGroupNext builds a GlanceTextBlockText for nextText. Its margin comes from TextBlockLayoutDimensions.textPadding with visibleTextCount - 1, and it passes visibleTextCount as maxLines. The inline code in LayoutVerticalTextGroup, tagged "TextBlock11", uses the same padding but passes visibleTextCount as visibleTextCountInSmall. The two therefore disagree. maxLines is probably either not a parameter of GlanceTextBlockText or means something else, so switching "TextBlock11" to the helper would change behaviour or fail to build. I rename the argument to visibleTextCountInSmall and keep the value, so the helper matches the inline call. I also update the comment above it, which says maxLines takes the full count while textPadding takes one less.

LayoutVerticalTextGroupNextNext passes maxLines in the same way. It needs the same fix and the same KDoc update. With both helpers fixed, "TextBlock11" can call the Next helper with index i + 1 and "TextBlock12" the NextNext helper with i + 2. A test should check that rendering with, for example, three and four visible texts gives the same padding and line handling as before.